The favorites client and the cart interactor have been reworked: favorites are now tracked by product id rather than by the stored product object, and the cart calls take an extra leading argument, probably tied to the new promo, gift and loyalty code support. The paginated product list still uses the old calls, so it no longer builds. Favorite toggling (including dropping the row on the favorites screen), the first add to cart, and the plus and minus buttons must keep working as before through the new calls.

In the list adapter, the favorite checkbox listener first checks that the adapter position is not `NO_POSITION`. When checked, it passes the whole `ProductRealm` to `client.addProductToFavorite`. When unchecked, it passes it to `removeProductFromFavorite`, and on the favorites content type it also takes the row out of the list. The cart controls call `cartInteractor.addToCart(realm, 1, null)` for the first add. For plus and minus they call `changeCartItemAmount(realm, quantity ± 1, null)`. The availability check then runs against the amount the cart actually returns, not the requested one. None of these calls match the reworked client and interactor any more.

For favorites I switch to `addProductToFavorites` and `removeProductFromFavorites` and pass `getId()`. The new API only needs the id, so handing over the realm object is no longer useful. I still read `productRealmForRemove` from the list, because the favorites-screen branch needs it to remove the row.

For the cart, the new first parameter is probably context for a code-driven add, such as a promo or gift. A plain product row has nothing like that, so I pass null. I could instead add overloads in the interactor that supply the default. I prefer to keep one entry point there and be explicit at this call site.

The order of events stays as it is. The cart is changed before `onItemAmountChanged` fires and before the payload bind reads the quantity. `checkIfProductAvailable` still receives the old quantity and the returned value. I still need to confirm that the interactor accepts null for the new argument without failing.

Tests should pin down the following:
- Checking or unchecking a favorite sends the id of the product at that position.
- On the favorites screen, unchecking still removes the row.
- Plus and minus pass null first and quantity plus or minus one.
- Availability is judged on the value the interactor returns.